The adapters inflate their item layouts by raw integer resource IDs, such as 2131427411 in ExamsAdapter. These numbers are unreadable and break silently when resource IDs shift. Each adapter should name its layout symbolically so the code says which layout it uses and keeps working after a rebuild.

In ExamsAdapter.onCreateViewHolder, the row view comes from LayoutInflateHelper.inflate(parent, 2131427411, parent, false). Nothing in that call tells a reader which layout this is. Because aapt assigns these values, the literal can also point at a different layout once resources are added or reordered. From the views the adapter binds, including a nested RecyclerView, and from what its siblings inflate, the layout is probably item_exam. I'll use R.layout.item_exam and import com.cyvalia.school.R. Referencing R lets the compiler resolve the ID and fail loudly if the layout is renamed, which a hand-kept constant table would not do.

The sibling adapters get the same fix: ExamSchedule, Mark, MockTest, Events, Student, Attendance and others. Each maps to its item_* layout. The child-view lookups like 2131231217 are still raw numbers, and I'm leaving them for a separate pass. A test should inflate the adapter and check that the expected child RecyclerView is found and no missing-view exception is thrown.